Marking a member as followed in the moments feed stops partway when the list contains a post with no member. The error is logged, and posts after that one for the same member never get flagged. Posts without a member should just be skipped so every matching post is updated.

Right now `markFollowed` takes the first entry of `request.member_ids` and walks `posts`, calling `post.member._id.equals(member_id)` on each one. A post whose `member` is null throws a NullPointerException inside the try. The catch logs it and the method returns the list as it stands, so later matching posts keep `is_followed` false. The same throw would also happen if `member._id` were null, but `equals` is called on it, so the null check I'm adding only covers a missing member. I'm guarding with `post.member != null` before comparing. Any filtering done elsewhere would probably be more intrusive, since the feed legitimately holds posts with no author. An empty `member_ids` still throws at `get(0)`, and I'm updating the comment to say so.

The loop calls `posts.remove(i)` while it iterates with a fixed `length`. I'm not changing that here, but whatever happens after the removal still needs a look. A test should put a member-less post ahead of two posts by the followed member and check that both of them end up with `is_followed` and `is_just_followed` set, with no exception logged.